The main screen keeps listening to the user's documents after it is closed. A destroyed screen goes on counting and redrawing every change, and a new screen adds a second listener. The "All (n)" count also drops when a channel is removed, although channels were never counted, so the number drifts below the real total. After a scan, the delayed notification can send a newer scan's code or an already cleared one instead of the code that was scanned. A closed screen should stop following documents, the count should match the non-channel documents, and each scan should report its own code.

Today initiateFirestore calls addSnapshotListener on the user document collection and throws away what it returns. Nothing ever detaches that listener. onDestroy only removes the pending double-back reset before calling super. When the activity is destroyed, the anonymous EventListener stays alive and keeps the dead activity with it. It keeps adjusting totalDocumentsCounter, redrawing, and reacting to MODIFIED changes on that activity. Every new MainActivity instance adds its own listener on top of the earlier ones.

My fix is to keep the ListenerRegistration in a field, mDocumentsListener, and call remove() on it in onDestroy, guarded by a null check. The guard matters because the activity could be destroyed before initiateFirestore runs. Another place to detach would be onStop, paired with re-attaching in onStart. I am not doing that. The first snapshot reports every document as ADDED, and that is how totalDocumentsCounter starts. Re-attaching would replay those ADDED changes, push the counter up again, and re-subscribe topics. Keeping the listener for the whole life of the activity and ending it in onDestroy leaves the counting model unchanged. I will update the Javadoc on initiateFirestore and on onDestroy to say this.

The counter has a separate bug. In the ADDED branch only non-channel documents are counted. In the REMOVED branch the counter drops whenever it is above zero, whatever kind of document was removed. So removing a channel takes away a count that was never added. The REMOVED branch needs the same !mcDoc.isChannel() test that the ADDED branch uses, combined with the existing totalDocumentsCounter > 0 floor. The floor still stops the value going negative if a removal arrives while the counter is at 0. I will also update the field's doc so it says only non-channel removals lower the counter.

The third problem is in the capture flow. The Runnable posted with a 2000 ms delay reads currentRequestCode only when it fires. The comment there even admits that a newer capture within those 2 s sends the newer code. The MODIFIED handler also uses currentRequestCode to open the awaited document and then probably clears it, so the delayed send can go out with an empty or stale value. The capture's own code is already in scope as the local code. The Runnable should send that instead. The local has to be effectively final for the anonymous class to capture it, and that still needs a quick check. The currentRequestCode field stays as it is, because MODIFIED handling still depends on it.

Nothing outside this class needs to change for these fixes. I only need to add the import for ListenerRegistration. Callers of initiateFirestore are unaffected, since the method signature stays the same.

For tests, the key one builds a MainActivity with Robolectric and waits until the counter reaches 1 for a single server document. It then takes that activity through pause, stop and destroy. Next, a second document is added on the server and a fresh main screen is started, which should show both rows. The destroyed instance's totalDocumentsCounter, read by reflection, must still be 1. That shows its listener stopped receiving changes. It would also be good to test that removing a channel leaves the "All (n)" title unchanged. A third test could check that two captures in quick succession each send their own code, if the NotifyEventHub call can be observed in tests.